Two end-of-race cases misbehave. If the goal kill lands on another rider while rider 1 is already on screen, rider 1 can be hit or counted as the boss too early, so the boss fight may start wrongly or not at all. Also, a fireball still in flight when time runs out can reach the boss and hit it, changing a finished game. The goal kill should always turn rider 1 into the boss, untouched, and nothing should hit after time up.

Right now TrackScene moves raceState from 1 to 2 once rider 1 is visible with a zero deadTimer, whatever its type. isEnemy also treats rider 1 as a live target during raceState 1. So in the window between the goal kill and startBoss, a shot or the banner can damage rider 1 before it becomes the boss, and the fight may begin with an ordinary rider. The fix is to have isEnemy skip rider 1 in raceState 1 unless its entityType already equals bossType(), and to trigger raceState 2 from isEnemy(1). Separately, fireball (types 4 and 5) collisions and the banner's applyDamage do not check whether the ride is still going. I'll put phase 0 and a zero deadTimer[0] into one helper, playing(), and gate those hits, plus the type 21/34 collision, on it. Guarding only the player's shot would miss fireballs already in flight.

The tests need to pin both cases. First: put rider 1 on screen, set killCount to 4, put rider 3 in range and fire. Then expect raceState 2, rider 1's entityType equal to 64 plus levelTypes[1], its deadTimer 0, and riders 2 to 5 at -1. Second: reach the boss, pin it in place with huge fleeTimer and subState, fire, zero the score, and wait for phase 3. Once no type 4 is left in slots 6 to 31, phase must still be 3 and the boss's deadTimer 0. Phone.press has to wait until keysDown shows the key, or the goal-kill shot can be lost within one frame.